Opening a FAQ answer, or marking it helpful or not helpful, only works if a token has already been stored on the FAQ detail screen before the request starts. When the answer is opened another way, such as from the help list, the request can fail. These FAQ requests should simply identify that they come from the app, so they work however the screen was reached. The system notification list should also load from the current notification list endpoint.

Right now `getFaqDetail` and `likeFaqAction` read `NotificationDetailActivityNew.token` when the request starts. The comment says the token must be set before the call, which is an ordering dependency between the screen and the view model. The FAQ detail can be reached both from `NotificationListActivity` (a type 4 notice) and from `QuestionNodeProvider` in the FAQ list, so that static value can easily be unset or stale. I could make `start()` set the token first. But the help server can instead be told where the request comes from, and a fixed from-type of "app" from the activity's companion has no timing to get wrong. So I pass `from = NotificationDetailActivityNew.getFromType()` to both `getFaqDetail2` and `likeFaq`. I also move `getNotifications` over to `notificationRepository.getNotifyList2(page, size)`.

`HelpRepository.getFaqDetail2` and `likeFaq` need a `from` parameter, which I still need to check. `getNotifyList2` must return the same result shape that `listLiveData` consumes, because the list activity reads `it.data` and treats fewer than 10 items as the last page. Tests should check that both FAQ calls send from "app", that like sends type 1 and not helpful sends type 2, that the list asks for the given page and size, and that `hideLoading` still runs on both the error and the success path.